In ProductDetailsContract, the parameter names on `getTBKItem` and `getAppTkl` do not match what callers pass. `getTBKItem` takes a search query and a page number. `getAppTkl` takes a title, a URL and a logo. The mismatched names mislead anyone implementing or calling the contract. Rename the parameters to match their real meaning, with no change in behaviour.

Today `getTBKItem(String goodsId, int id)` suggests a product id lookup, but it returns a `TBKSearchResult`. The arguments are really a search query and a page number. The javadoc above it also compares "goodsId" with `addCart`'s boxed Integer goodsId, which adds to the confusion. `getAppTkl(String coverUrl, String couponClickUrl, String pictUrl)` has the same problem: its three strings are a title, a link URL and a logo image. I'll rename these to `query`/`pageNum` and `title`/`url`/`logo`, and reword the comment to say "query".

This is a rename only. Types, order and arity stay the same, so existing callers still compile. Implementing classes compile too, since Java doesn't bind parameter names across an interface. I still want to check the implementations and any Retrofit service behind them. Their parameter names should match for readability. The string order should also be confirmed as title, url, logo, so a call that swapped arguments isn't hidden. No behaviour changes, so no new test is needed. An existing test of the presenter's call order would be the useful check.